The music picker screen crashes in several situations. It happens when a chosen track cannot be prepared, when a user picks a file whose path cannot be resolved (for example a Downloads document whose id is not a plain number), when the activity is paused or destroyed before the player view exists, and when Save is tapped with nothing selected. The extension of picked files is also guessed wrongly when a folder name contains a dot. The screen should survive all of these cases, log failures, leave the player controls inert when no track opened, and derive the extension from the file name.

Today `onDestroy` and `onPause` call `musiPlayerView.releaseResource()` and `musiPlayerView.pause()` with no check. The player view is probably created lazily when a row is selected, so leaving the screen before any selection can throw. `onSaveClicked` goes straight into its tracking and save logic without checking whether `curMusicInfo` was ever set. I'll null-guard the view in both lifecycle callbacks and return early from save when no music is selected. Quietly doing nothing on save seems better than showing an error, because the user has simply not chosen anything yet.

When preparing the selected track, the `IOException` catch block is empty. The player view keeps a `player` reference that never finished preparing, and the play button, the pause path and both touch listeners then call into it. I'll log the failure through `LogSystem.e` and set `musiPlayerView.player` to null. Inside the view, `player.start()` and `player.pause()` become null-guarded, and both `onTouch` handlers return true early when there is no player. Returning true consumes the gesture, so a drag on the seek or trim handle does nothing and cannot cause a half-started interaction. I could hide the whole player view instead of nulling the player, but nulling is one clear state that every entry point can check, and the view stays in place so the layout doesn't jump.

For picked files, `getPath` can return null. One cause is the downloads branch: `Long.valueOf(id)` throws `NumberFormatException` for ids that are not numeric, such as the "raw:" style ids some providers return. I'll catch that and return null, which fits the function's existing contract of null meaning "couldn't resolve". The caller then falls back to `uri.toString()` when `realPath` is null, so `Uri.parse` and the later steps still receive a string. It is worth a look whether the copy step that follows can open a content-scheme string parsed this way. It probably goes through the content resolver with `realUri`, but I should confirm that before relying on the fallback.

The extension logic uses `indexOf('.')`, which returns everything after the first dot anywhere in the path. A directory like "/sdcard/my.music/song.mp3" yields "music/song.mp3". I'll switch to `lastIndexOf('.')` and accept the dot only when it comes after the last '/'. If there is no slash, `lastIndexOf('/')` is -1 and any dot at index 0 or later counts. If there is no dot at all, -1 is not greater than the slash position, so "mp3" stays the default. A dot only in a directory name also falls back to "mp3", which is what the corrected comment should say.

Edge cases: a file name ending in a dot produces an empty extension. I'm leaving that as is because it is unusual and harmless. A content URI string used as the fallback will usually have no dot after its last slash, so it gets "mp3".

Tests should cover these. Pausing and destroying the activity before any selection must not throw. Save with no selection must be a no-op. A prepare failure must leave play, pause and both touch handlers inert. A non-numeric downloads id must return null from `getPath`, and the fallback must then produce a usable path. For extensions: "a.b/c" gives "mp3", "a.b/c.ogg" gives "ogg", "c.tar.gz" gives "gz", and "noext" gives "mp3".